After the device-session heartbeat is stopped and started again in quick succession, the old heartbeat thread can survive and run beside the new one, doubling heartbeat requests. Only one heartbeat loop should ever be active, and a restart should fully retire the previous loop.

Today the heartbeat runs on its own thread, not on IO, so that the endless loop does not block later gateThen claims. The loop keeps going while heartbeatRunning is true, calling heartbeatOnce and then sleeping for HEARTBEAT_MS. Stopping probably just clears the flag. The trouble is that the old thread only re-reads the flag after its sleep ends. If a new start sets the flag to true within that window, the old thread wakes, sees true, and carries on. A second thread is then running, so two heartbeats go out per interval.

I don't want to interrupt or track the Thread object. That would mean extra shared state and handling InterruptedException on every path. Instead I give each start a generation number from an AtomicInteger, incremented just before the thread is created. Each loop captures its own number and keeps running only while the flag is true and the current generation still matches it. A stale loop then exits on its next check even if the flag is true again. A test should stop and restart quickly and confirm that only one loop keeps calling heartbeatOnce.